Tidy two small naming problems in the video compressing service. A local variable holding the compressed output size is misspelled with an odd mid-word capital ("compressedFIleSize"), and one loop uses "o" as its index where the neighbouring loops use "i". Both make the code harder to read and search. Behaviour must stay exactly the same.

In the success branch, the service computes the input size from inputFilePath and the compressed size from outputFilePath. When a path is null or the file does not exist, the size falls back to 0. It then formats both sizes with FileShareHelper.formatSize for the history row. The compressed-size local is spelled compressedFIleSize, which looks like a typo and will not show up when searching for "FileSize". I rename it to compressedFileSize and update the single formatSize call that reads it. Both uses are local to that block, so nothing else should depend on the name.

Further down, the code copies compressingFileInfo out of itemArrayList using a loop index named o, while the loops on either side use i. Each loop has its own scope, so reusing i does not shadow anything, and it makes the three loops read the same. Neither rename changes logic, so no new test is needed. A compile and the existing tests should confirm it.